Pulling up to load more orders misbehaves. If a load-more request fails or returns an error, the page counter has already moved forward, so the next pull-up asks for the page after the missing one and that page is skipped for good. Also, every successful page rebuilds the list adapter, which probably throws the user back to the top of the list. Load-more should retry a page that never arrived and append in place. The same problem exists on the other paged list screens.

Right now onPullUpToRefresh bumps page with page++ before calling getList(). In result(), a code==1 reply for myorder either replaces list when page is 1 or appends to it. After that it always calls mylist.setAdapter with a new OrderListAdpter. Apart from the pull-down reset to 1, the counter only ever moves forward. If a request for page 3 fails, or comes back with code 0, page stays at 3 anyway, and the next pull-up asks for page 4. I'll add a second field, loaded, for the last page actually shown. It gets set to page only inside the successful branch. Pull-up then computes page=loaded+1, so a failed page is asked for again. Pull-down sets page=1 and loaded=0. Decrementing page on failure would be the other way, but that means catching every failure path, including ones where result() is probably never called. Counting from the last success avoids that.

While I'm in this code, only page 1 should create the adapter. Later pages append to the same JSONArray and call notifyDataSetChanged on the existing adapter, cast to BaseAdapter through getRefreshableView(). That works because list is the same object the adapter holds. MyYHQActivity, ProductPraiseListActivity, MyCollectActivity, SearchActivity and others page the same way and need the same fix. A test should check that a failed page-2 request followed by another pull-up asks for page 2 again, and that appending leaves the adapter instance unchanged.